Most of the app calls the user-info helpers directly on `UserInfoUtils`, as in `UserInfoUtils.hasLoginToken()` or `UserInfoUtils.ensureLoggedIn(host, false) { … }`. The class, however, exposes these helpers only as instance methods, and `ensureLoggedIn` and `ensureCertified` have only their full-argument forms. As a result, the news comment adapters, the banner ad fragment and similar callers do not build.

Every login, certification, token, location and stored-preference helper should be callable on the class itself. The short calls should also work, with the extra flag defaulting to false and no post-login callback. This would let login gating work again in these screens.

Today every accessor in `UserInfoUtils` is declared `public final` on the instance. That covers the login and account flags, the case-check and lawsuit settings, search history, agreements, tokens, location, the lawyer profile, and the routing helpers `routeLawyerCert`, `ensureLoggedIn`, `openActivity`, `ensureCertified`, `routeLawyerByStatus` and `requireLogin`. The state these methods touch is either the class-level fields, such as `countMap`, which is already `public static`, or `KeyValueStore.INSTANCE`. No per-instance state is involved. Still, callers such as `NewsCommentAdapter` and `BannerAdFragment` name the class directly, so their calls cannot resolve.

The cause is simply the method modifiers. Each method reads and writes only shared storage, so making every one of them `static` is the honest description of what it does. I'm doing that rather than keeping instance methods and threading a singleton through every caller. Calls inside the class keep working unchanged, for example `getLawyerId` and `isCertified` calling `getLoginLawyerInfo`, or `routeLawyerCert` calling `openActivity`. I still need to check that nothing in the file or elsewhere reaches these methods through an instance or through `this`. The anonymous callbacks inside `ensureLoggedIn`, `openActivity` and `ensureCertified` need a look too.

The second problem is defaults. The Kotlin callers were written as if the methods had default and named parameters. One example is `ensureLoggedIn(host, autoFinish = false) { … }`, and others leave out the middle callback. A Java method offers neither named arguments nor defaults. So I'll add explicit overloads: `ensureLoggedIn(owner, action)` and `ensureLoggedIn(owner, z, action)` forward to the four-argument form with a null `function0`, the first with z false, and `ensureCertified(context, action)` forwards with z false. The banner caller has to drop the `autoFinish =` name and pass `false` positionally. The comment adapters refer to `UserInfoUtils.isLogin` / `isLogin()`, which doesn't exist; they should use `hasLoginToken()`, whose meaning is only "a non-empty token is stored". `showLogin` in `NewsCommentAdapter` probably has to stop being private, because the separate reply-click listener class needs it. The function-observer wrappers probably need their `FunctionAdapter` method names aligned as well, since `getFunction()` and `a()` disagree with each other.

On edge cases, overload resolution with a trailing lambda should be unambiguous. The three-argument form takes (LifecycleOwner, boolean, Function0) and the four-argument form needs a second Function0. The four-argument `ensureLoggedIn` null-checks only `owner` and `action`, so passing a null `function0` is accepted. I need to confirm that every place it is invoked guards against null. `openActivity` documents that its `function0` may be null, which is reassuring for the path that reaches it. `ensureCertified` still silently does nothing when the context isn't a LifecycleOwner, and the short form inherits that.

Nothing about behaviour should change. `getCaseCheckLocal` still defaults to 1 and `getLawSuitLocal` to 0. `clearUserInfo` still blanks the tokens to "". `getLoginLawyerInfo` still returns null on missing or bad JSON, and `getMakeOutInvoiceInfo` still falls back to a fresh instance.

For tests, I want several things pinned down. The helpers are reachable without an instance from both Kotlin and Java. The two-argument `ensureLoggedIn` behaves the same as the four-argument call with z false and no callback: without a token the login flow starts and action doesn't run. The three-argument form honours z. The two-argument `ensureCertified` matches passing z false. A test should also cover `hasLoginToken` returning false after `clearUserInfo`, since the adapters now gate thumbs-up and reply on it.